The wrapper type that holds a composable content block (a group key, a tracking flag and a body) goes by different names in different files. Here it is ComposableBody. Elsewhere the same kind of value is typed as ComposableLambda, ComposableBlock or the unclear short name `on`. Readers cannot tell these are one concept, and passing slot content between helpers, menus and dialogs is harder to follow than it should be. I want one clear name used everywhere this wrapper appears, with no change in behaviour: the same slots, keys and dialog content.

This helper class holds five shared slot contents as static final fields: firstSlotContent, secondSlotContent, dialogIconContent, fourthSlotContent and cancelButtonContent. It builds each one in the static initializer from a fixed integer key, a false flag and a body object. Four bodies are ComposableBodies and one is IconBodies. Further down, the login picker dialog gets three more of these wrappers from ComposableLambdas.remember, for the confirm button, the dismiss button and the title. It passes them, together with the shared dialogIconContent, to Widgets.alertDialog. All of these are typed as ComposableBody.

The problem is naming, not logic. Other files hold what is probably the same wrapper under other names. `on` is built with the same key, flag and body arguments. ComposableLambda comes back from ComposeHelpers.rememberLambda, and ComposableBlock is used for menu items. I am settling on one descriptive name, ContentLambda, and applying it everywhere at once. I considered keeping ComposableBody and renaming only the others, but that name reads as if it were the body itself, which clashes with the ComposableBodies body classes it wraps. A separate content-wrapper name keeps those two ideas apart.

In this file the work is limited to the five field types, the five constructor calls and the three local variable types. The arguments must stay exactly as they are: the integer keys such as 1447477067 and -70630061, the false flags, and the body instances with their byte selectors. The keys probably identify composition groups, so changing any of them could change how recomposition matches state. The Symbol constants below the slot fields, and the comment saying they are compared by reference, have nothing to do with this rename, and I will not touch them.

The rename must also reach the places this file depends on. ComposableLambdas.remember has to return the renamed type, or the three local assignments will not compile. The parameter types of Widgets.alertDialog still need a look, to confirm they take the renamed type for the button, icon and title slots. Any other code that reads the five static fields will need its declared types updated as well. The other files I already know about need the same treatment: the favourite icon in the entry detail body, the chip list and composition host code that used `on`, and the menu items that used ComposableBlock.

This is a behaviour-preserving rename, so the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should show that the login picker dialog still renders its confirm button, dismiss button, title and shared icon. It should also confirm that the shared slot fields are non-null single instances, so that code relying on their identity keeps working.